In the purchased rewards screen, the px-to-dp conversion that caps the list height divides the screen density by a bare literal 160. Readers have to already know that this is Android's baseline density. The code should state that meaning using the platform's named value and behave exactly as it does today.

Inside the global layout listener, the fragment works out a logical density as densityDpi divided by 160. It divides recyclerView.getHeight() by that to get a dp value. If the result exceeds 450, it adjusts the layout params. The comment already explains the arithmetic: at 480 dpi the factor is 3, so a 1500 px list reads as 500 dp. The only problem is that 160 appears as an unexplained number. I'll replace it with DisplayMetrics.DENSITY_DEFAULT, which is the framework's name for the 160 dpi baseline, and add the android.util.DisplayMetrics import.

I considered using getDisplayMetrics().density, which already holds this ratio. That would change how the value is computed, though, so I'm keeping the explicit division and the float cast. That keeps the result identical. The 450 dp threshold stays as it is. A test, if one is added, should check that a 1500 px height at 480 dpi still converts to 500 dp and triggers the cap.